The repository's shared store is typed as `SessionManager`, although it holds the cache, database and remote API along with user state. The cache is typed as `CacheManager` here but as `CacheStore` elsewhere. Callers should use one consistent, accurate set of type names.

Today `ChapterDetailCallable.call()` takes `repository.store` as a `SessionManager` and reads its `cacheStore` field as a `cache.CacheManager`. It casts that cache's `storage` to `MmkvStorage` and pulls `remoteApi` from the same store. Other callables already declare the cache as `store.CacheStore`, `ChapterCatalogCallable` for one. So the same object is spelled two ways across the repository layer.

I'm renaming the holder type to `AppDataStore` and moving the cache type to `store.CacheStore`. Every local that is declared with the old types has to follow, or the code will not compile. That includes this file, `ChapterAudioCallable`, `CommentCacheWriter`, `ChapterCatalogCallable`, `CommentPageCallable` and `PointsRefreshHandler`, plus whatever else references them. I could leave a `CacheManager` subtype or alias in place. That would keep the split naming alive, so I'm updating call sites instead.

I still need to confirm that `CacheStore` exposes `storage` so the `MmkvStorage` cast keeps working, and that `remoteApi` sits on the renamed store. Behaviour should not change. A test should pin that chapter detail loading produces the same result for a given bookId as before.